Text selection in reflow mode works against the wrong page range and builds its own selector from the layout core. Because of that, highlights can be placed using the non-reflow range and can disagree with what the reflow view shows. Selection in reflow mode should use the reflow range and the reflow engine's own selector, so highlights match the reflowed text.

Right now ReflowHighlighter.updateRects takes reflowPage from logic.getCurrentRange() and reads pageNumber from its start index. When reflow is active, that current range probably tracks the regular page layout and not the reflowed pages, so the rectangles can land on the wrong page. getSelectionEngine2 has a related problem: it makes a new ReflowSelector through getCore().createReflowSelector(). That selector is separate from the reflow component that lays out the text, so its state can drift from what is on screen. My plan is to take the range from logic.getReflowRange() and to have getSelectionEngine2 return the select controller from getLayoutInfo().getReflow(). The early return when startPoint or endPoint is null stays as it is.

The selector stays cached lazily in selectionEngine. If the reflow object ever gets rebuilt, that cache could go stale, so I still need to check when it is reset. I also need to confirm that getReflowRange and getReflow().getSelectController() exist, or add them, and that the select controller really is a ReflowSelector. A test should confirm that pageNumber matches the reflow range's start index, and that the selection engine is the same object as the reflow's controller.